The generic document scanner's JSON configuration uses key names that don't match the names of the settings they control. For example, the key is `sharpnessFactor` but the setting is the sharpness acceptance factor. Field display entries use `fieldName`, `displayText` and `displayState`, document entries use `normalizedName` and `displayText`, and the all-caps buttons flag is `isUseButtonsAllCaps`. Integrators who read the settings API have to guess the JSON keys.

Please align the JSON keys with the setting names: `sharpnessAcceptanceFactor`, `normalizedFieldName`, `defaultDisplayText`, `defaultDisplayState`, `normalizedDocumentName` and `useButtonsAllCaps`. The values must still reach the same setters as before.

The method reads a parsed JSON config object and pushes each present value into a setter. `sharpnessFactor` is narrowed through toDouble().toFloat() into setSharpnessAcceptanceFactor. Field display entries are turned into a HashMap keyed by fieldName, with FieldProperties built from displayText and displayState. Document entries are keyed by normalizedName into DocumentProperties, where displayText already feeds a parameter called defaultDisplayText. `isUseButtonsAllCaps` goes to setUseButtonsAllCaps. The config model's property names drift from the settings names, and that drift is what users see in the JSON.

I'm renaming the properties on the JSON config model classes, which live elsewhere, and updating every read here to match. FieldProperties also takes defaultDisplayText and defaultDisplayState as its parameter names now, so its constructor needs a look and any other callers need updating. I'm keeping the behaviour the comments describe. The float narrowing stays, so 0.1 is still stored as the nearest float. associate still lets the last entry win on a duplicate normalizedFieldName or normalizedDocumentName, and I'm updating those comments to use the new names. I'm also changing the scaling-mode conversion to an extension call, it.toScalingMode(). That means toScalingMode has to exist as an extension on the preview mode type, so I need to check its declaration. The result still goes into setCameraPreviewMode without a null check.

Tests should build a config from JSON using the new keys and check each setter receives the value: the sharpness factor as a float, the field and document maps with default text and state, the all-caps flag, and the preview mode. A duplicate-name case should pin that the last entry wins. Old key names will probably stop deserializing, and that breaking change should be noted for users.